Several pages and groups, including the page class Page__BK__sid1, still refer to the list helpers in FunUserDef by their old suffixed names: ToNothing_745, HasDuplicates_611 and Remdupl_564. Those helpers are now reached under different names (ToNothing_463, HasDuplicates_464 and Remdupl_454), so the old references no longer point at the right functions. The list attributes that start as nothing and remove duplicate entries need to keep working. Every caller should point at the current helpers, so the project builds and these attributes behave as before: initialised to nothing, cleared when empty, and deduplicated.

In Page__BK__sid1, attr[137] and attr[142] follow the same pattern as the matching attributes in the Group__BBNE__ classes, except that no restriction sending "Set" comes between the empty check and the duplicate check. Each starts with an ExprFun over FunUserDef.ToNothing_745 applied to ValueNothing.valueNothing. Each has a restriction that assigns nothing when ExprAnythingIn and ExprEmpty both hold. Each also has a restriction that, when FunUserDef.HasDuplicates_611 is true for the attribute, assigns the result of FunUserDef.Remdupl_564 back to it. It is unclear why the suffixes are numbered the way they are. The helpers are now ToNothing_463, HasDuplicates_464 and Remdupl_454, so every reference to the old names has to move with them, or the callers break.

The fix is to switch each reference to the current name and keep the arguments, restriction order and ActionAssign flags unchanged. I considered leaving the old names as aliases inside FunUserDef. I am not doing that, because the callers would then depend on two names for one function, and the next renumbering would make the mix harder to follow. The same three swaps apply in this page and in each group class: KopplingBLJ, KopplingBPJ, KopplingBPR, and the sid4 uppdatering groups. More files probably need the same edit, so I will search the whole project for the three old identifiers rather than trust a list made by hand. I also still need to check that the new names in FunUserDef really are the same nothing, duplicate-check and dedupe helpers, and not other functions that happen to share a base name.

The build itself catches any reference left behind. A behavioural test should check three things for an attribute such as attr[137]. Its initial value is nothing. A present but empty list resets to nothing. A list with repeated entries is reduced to unique entries by the dedupe restriction.